The event log screen's code in EventLogActivity is hard to follow because several local variables have meaningless names. Examples are srcClipsLogList1/2/3 for the all-event, call and motion caches, dataList01 for the list loaded on pull-up, jsonObject2 for each parsed event and for the video entry, an int called i used as a return flag, and a loop counter called i2. Readers have to trace each one back to learn what it holds. Rename these locals so the names say what they contain. Nothing the user sees should change.

In EventLogActivity, the date-pick handler rebuilds three filter lists: filterAllEventLogList, filterCallLogList and filterMotionLogList. It reads the sources from jsonCache under ALL_LOG_EVENT, CALL_LOG_EVENT and MOTION_LOG_EVENT. The source locals are numbered 1, 2 and 3, so you can only tell which is which from the cache key a line earlier. I'll name them srcAllEventLogList, srcCallLogList and srcMotionLogList so each name matches its key and its target list. Each block keeps its own filter condition. The all-event block's condition wraps across lines, so I'll leave that part alone entirely.

requestStreamListData and requestStreamVideoListData each declare an int named i. It starts at 0, is set to 1 on success and is then returned. The method comments already say the value drives the progress dialog and the no-video toast. The name i reads like a loop index, and i is also used as a loop counter elsewhere in the file, so the variable looks like something it is not. Renaming it to result makes it plain that this is the return status. The rename changes none of the assignment points or the return value.

In the list-handling branch, the refresh path loops over dataList with an i2 counter. The UP_PULL_LOAD path reads jsonCache.get(logType) into dataList01 and loops with i2 as well. No other variable named i is in scope in those loops, so i2 can safely become plain i. I'll rename dataList01 to loadedLogList. That sets it apart from dataList in the sibling branch, which is easy to misread because the two names differ only by a suffix. I must replace every use of dataList01: the size check, the loop and the unfiltered showRows call in the else branch. If I miss one, the code won't compile, or worse, it would point at the wrong list if a similarly named variable happened to be in scope.

The event parser loops over jsonArray and calls each element jsonObject2. I'll name it eventJson. It appears in many try blocks: event, event_time, cam_account, cam_domain, cam_name, video_status, session_id, thumb_url, and the optString("message") read for answered events. Every one of those needs updating. The video-info parser also uses jsonObject2, but for the first entry of a different list holding video_url, video_time, runtime and event. Giving it the same new name would hide that difference, so it becomes videoJson. Each of these is a method-local, so the parsers do not collide with each other. Within each method I still have to check that the new name does not shadow a field or an outer local. As far as I can tell, the file has no fields or outer locals with these names.

I considered going further: folding the three copied filter loops into one helper, or replacing the 0/1 return ints with booleans. Either would change the method structure or signatures, and the callers that compare against 0 would need review. The goal here is readability with no behavior change, so I'm limiting this to local renames. Those can be checked by reading alone, and they leave every existing condition and side effect as it is, including the exception-driven fallbacks in the thumb_url and message handling.

No logic changes, so a test should confirm the behavior still holds. Picking a date with the box checked should still fill all three filter lists with events in the 24-hour window ending at the chosen timestamp. A pull-up load should still show the filtered rows or the full cache. The parsed CommonClipsLog fields should come out the same for a sample JSON payload, including a missing key and a thumb_url with no quotes. The two request methods should still return 1 on success and 0 otherwise. A clean compile is also required, because it proves no old name is left behind.